The playback track code is hard to follow because the decoder choice, the player API, the DSD output method, the PCM output format and the data-source kind are all written as bare integers (0, 1, 2, 3). Anyone reading the decoder selection or the equalizer rules has to remember what each number means, and the comments repeat the numbers instead of explaining them. The player class already defines names for these values, so the track should use them. Behaviour must stay exactly the same; only readability and consistency with the player class should improve.

Right now the track compares and assigns plain integers everywhere these modes appear. The field defaults set AudioDataSource to 1, OutputPCMFormat and USBOutputPCMFormat to 0, OutputDSDMethod to 1, USBOutputDSDMethod to 3 and PlayerAPI to 0. The decoder selection after the reader is created assigns Decoder 0, 1 or 2 depending on PlayerAPI being 2 or 3, whether the reader can decode, and whether OutputDSDMethod is 3. Later the format setup branches on Decoder being 0, 1 or 2 and sets AudioDataSource to 1 or 2, and InitEQ decides whether to build an equalizer from AudioDataSource, Decoder, PlayerAPI and the two DSD method fields all compared to 3. None of this is wrong, but the meaning lives only in the reader's head.

The player class already carries named constants for each of these: AudioDataSource_PCM and AudioDataSource_DSD; PCMFormatFromSource; DSDMethodNative_System and DSDMethodD2P; PlayerAPI_JavaAudioTrack, PlayerAPI_MediaPlayer and PlayerAPI_USBAudioTrack; and Decoder_AudioFileReader, Decoder_MediaCodec and Decoder_MediaPlayer. From how the numbers are used here, Decoder 0 is the file reader, 1 is MediaCodec and 2 is MediaPlayer; PlayerAPI 2 is MediaPlayer and 3 the USB track; DSD method 3 is D2P. I still need to check each constant's value in the player class against the literal it replaces, because a single mismatch silently changes decoder selection or equalizer creation.

The obvious way to write this would be qualified references like AudioPlayer.Decoder_MediaCodec. That reads badly in this class because it has a field literally named AudioPlayer of type AudioPlayer, and a simple name that could be either a variable or a type resolves to the variable. The qualified form would then be a static access through an instance field, which compiles with warnings and is confusing. Static imports through the fully qualified Player.AudioPlayer sidestep that and keep the conditions short, so I will import each constant individually rather than using a wildcard, which keeps it visible exactly which names come from the player.

Some numbers are not part of this set and must stay as they are: Decoder's default of -1 (meaning "not chosen yet"), ChannelConfig = 3, OutputDSD2PCMSampleRate 0 and gain 6, the MIME code 3 from GetAudioMIMEInInteger, the FileFormat 3 check in InitEQ, the switch cases on file format, and the 436207616 encoding. Those are different domains, and replacing them with a decoder or API constant that happens to equal 3 would be wrong even if it compiled. I also keep the control flow untouched: the same nesting, the same else-branch that sets Decoder_MediaPlayer when PlayerAPI is MediaPlayer, the same MustInitAudioFileReader trigger for the USB API with the MediaPlayer decoder.

The existing comments still speak in numbers ("PlayerAPI 2 always gives 2", "Source 2 gets one only outside Decoder 2"). They stay correct as long as the values don't move, but they now sit next to named code; rewording them is worth a follow-up, though it is not needed for correctness here.

Since this is meant to be behaviour-preserving, a test should pin down the mapping rather than new behaviour: for each PlayerAPI value, reader decodability, MIME code 3 or not, and OutputDSDMethod, the chosen Decoder should equal what the old literals produced, and InitEQ should create an equalizer in exactly the same PCM and DSD-with-D2P cases. A small assertion that the imported constants equal 0, 1, 2, 3 as used here would also catch any future drift in the player class.